Resending the confirmation email from the confirm-invitation screen always jumps to the "email sent" screen, even when the request fails. The sent screen should open only when the resend actually succeeds, and a failed resend should show an error instead.

Today the fragment's property callback opens the sent screen on any change to the view model's resend status, without reading the value. In the view model, resendConfirmationEmail sets SUCCESS and calls notifyChange right after starting the request, before the callback runs. So the status is always SUCCESS whatever the real result, and the fragment can't tell success from failure.

I'll move the status updates into the callbacks: onResendCompleted sets SUCCESS and onError sets FAILURE. resendConfirmationEmail first resets to INIT, so that a second resend with the same outcome is still a real change and still fires. The callback then reads the value, calls showEmailSentFragment only on SUCCESS and showError only on FAILURE, and ignores INIT. I still need to check that onResendCompleted is actually called, since onCompleted sits beside it. A test should pin down that a failed request shows the error and does not navigate, and that a success navigates.